Screen titles follow the wrong "no title" rule. A title id whose low byte is FF and high byte is not gets skipped, while FF FF is looked up as id 65535. Only FF in both bytes should mean "no title", so every other id shows its text.

In onScreenCreate the title is read when byte 1 is not "FF" or byte 2 is "FF". So the only skipped case is a low byte of FF with a high byte that is anything else. That rules out valid ids such as 0x01FF (511). Meanwhile the FF FF sentinel falls through and is looked up as 255*256 + 255 = 65535. The second test is simply inverted. Negating the byte 2 comparison makes the skip condition "both bytes are FF", which is the sentinel meaning. I keep the same string comparison on the raw fields so this screen reads like its siblings. I also update the comment, which currently documents the wrong rule.

The same condition sits in many other screen activities, including the option, on, on/off, value-show, edit and bar-graphic screens. They all need the identical fix so the screens agree. The zero-to-one substitution here stays as it is. A test should check three cases. "FF","FF" leaves the title untouched. "FF","01" looks up 511. "00","00" still looks up 1.